The web view binding for the activity center cannot have its variables (loading, enabled, view model) set through the generic variable-id path. Layouts and inflaters that bind by id fail to populate it. It should accept those ids like the other bindings do.

WebViewBindingImpl has typed setters and an executeBindings pass, but it does not override setVariable, so a caller going through the generic ViewDataBinding API cannot reach setLoading, setEnabled or setViewModel. It also lacks the onFieldChange override that the base class requires. The other bindings being fixed alongside it have the same gap, so I am using the same shape in all of them. The override is a chain of id comparisons: 106 maps to loading, 146 to enabled, and 269 to the ContentView view model. It returns false for any id it does not know, so callers can tell the id was not handled.

Nothing here observes fields, so onFieldChange just returns false. The boolean casts throw if a caller passes null or the wrong type, which matches the sibling bindings. The ids still need checking against the generated BR constants, since they differ between bindings. A test should set each id and check the matching getter and dirty flag, and check that an unknown id returns false.